In PodcastEpisodesFragment, setupToolbar first stores the toolbar in a typed local variable and then passes it on, and only for that reason imports androidx.appcompat.widget.Toolbar. This is noise. The method should do the same thing with less clutter, and behaviour should stay exactly as it is.

Right now setupToolbar declares a local `toolbar: Toolbar` taken from binding.includeToolbar.toolbar. It uses that variable exactly once, as the second argument to ToolbarHelper(this, toolbar), before calling setupToolbar with args.podcastName as the title and enableBackButton = true. The explicit type annotation is the only reason the fragment imports androidx.appcompat.widget.Toolbar. I will pass binding.includeToolbar.toolbar straight into the ToolbarHelper constructor and drop the import.

The argument is the same view object, so the call is unchanged. Unless another use of Toolbar elsewhere in the file is missed, dropping the import is fine; the compiler will point out any remaining reference. This belongs with similar cleanups elsewhere, such as removing single-use locals and a redundant cast. There is no new behaviour to test. The existing UI tests should still show the podcast name as the title and a working back button on this screen.